The modify screen crashes in two ways. Pressing the keyboard's action button while editing the intro crashes instead of being handled. Opening the screen with a saved value the input does not keep in full can also crash. Editing should work without crashing.

In the `onEditorAction` listener, the code calls `keyEvent.getKeyCode()` straight away to swallow Enter so the intro gets no line breaks. An IME action can arrive with a null `keyEvent`, and the comment above it already admits this would throw. I am adding a null guard rather than rewriting the listener around `actionId`. The Enter-swallowing stays exactly as it is for real key events. A null event is now not swallowed and falls through to whatever follows.

Further down, the prefill calls `mModifyInput.setText(value)` and then places the cursor at `value.length()`. If the input does not keep the whole string, that index passes the real end and `setSelection` throws. The `/100` counter suggests a length limit, but that still needs a look. Reading the length back from `mModifyInput.getText()` always gives a valid position. Tests should pin down two things: an IME action with a null event does not crash, and a prefill longer than the field allows puts the cursor at the end of the kept text.